CityAdapter only accepts a click listener of a city-specific interface type. Its callers should be able to use the project's general list-item click listener instead. That would let one listener type serve this adapter and other list adapters without needing a separate interface for each.

Right now CityAdapter keeps a private OnCityClickListener and exposes it through setListener. That listener interface exists only for city rows. Swapping the field and the setter parameter to OnListItemClickListener keeps the adapter's shape the same, because it still holds one listener set through setListener. I'd rather reuse the general interface than keep adding single-purpose ones. An alternative would be to have OnCityClickListener extend the general interface, but that keeps a redundant type alive.

The callback method names and signatures on the two interfaces may differ. I still need to check that every place the adapter calls listener matches OnListItemClickListener's method. Every caller of setListener has to pass an implementation of the new interface too. After that, if nothing else uses OnCityClickListener, it can probably go. A test should confirm that tapping a city row hands the chosen Cities item to the listener that was set.